HomeAdapter extends BaseRecyclerAdapter<MediaEntity>, but wherever it reads an entry from the items list it still casts the result to MediaEntity by hand. This happens in the click handler, in the header row bound at position 0, and in the post/advertisement branch. The casts add noise and hint that the list might hold something other than MediaEntity. I'd like these lookups to rely on the adapter's declared element type, with no change in behaviour, so the binding code is easier to read and maintain.

Right now every read from items in HomeAdapter goes through an explicit (MediaEntity) cast. That covers the click listener, which looks up getAdapterPosition() after the NO_POSITION guard. It also covers both branches of the bind method: the header row, which fills tvRpName and tvRpUv, and the regular row, which checks getMediaType() against "Advertisement" and passes the entry to postView.setMedia. The class is declared as BaseRecyclerAdapter<MediaEntity>, so items is probably typed as a list of MediaEntity in the base class. If so, the casts do nothing. I should still confirm the field's generic type in BaseRecyclerAdapter before dropping them, because if items turned out to be raw or typed on Object, removing the casts would stop the file compiling.

I'm removing the casts in place and leaving the rest alone. I could also fold the repeated this.items.get(position) in the setMedia call into the mediaDetail2 local that already holds the same element. That would be a slightly larger edit, though, and I want this one limited to the casts so it is plainly behaviour-preserving. Every visibility toggle, the null check on getMediaType(), and the NO_POSITION guard stay exactly as they are.

At runtime nothing changes. The generic element type erases to the same checkcast, so a wrong element in the list would still fail the same way. No other file needs to change as long as the base class's generics hold. A test only needs to show that binding a header row, a post row and an "Advertisement" row, and clicking an item, behave as before. Compiling against the typed items field is the main check.